PdfNumber offers two public accessors for its numeric value: getDValue and getValue. Both are read as the full double value, and callers use one or the other with no clear reason. getDValue should go, leaving one way to read a PdfNumber's value. FieldParent's conversions to Color, long, double, float, EnumSet and Object, the display list code and the reader test should keep giving the same results after it is gone.

In FieldParent, reading a PdfNumber into a Java value goes through getDValue in most branches. That covers the colour components of a Color array, long, double and float fields, and the bitmask test that builds an EnumSet. The Object branch also compares getDValue with getIValue to choose between an Integer and a Double. The int and enum-ordinal branches use getIValue. getDValue just returns the stored double. getValue is probably the accessor meant for that same double, which makes getDValue a duplicate. I want to delete getDValue and move every caller to getValue rather than deprecate it. A deprecated method would keep drawing new callers, and removing it means any caller I miss fails to compile.

This has to stay a pure rename. Before switching, I need to confirm that getValue returns the double unchanged and not a rounded or boxed form. Otherwise the Object branch's equality check against getIValue, and the (long) cast used for the EnumSet mask, would change. Besides FieldParent, the callers are DisplayListRecorder's operand array, DisplayList.toText, and PdfReaderTest's -3.5 assertion. While in PdfNumber, I'll have toString use isInt() instead of repeating its own whole-number check, after checking that isInt probably applies the same test. The existing -3.5 test, once it reads through getValue, should pin that a negative fraction is kept. A FieldParent test should cover both a whole and a fractional number read into an Object field, so the Integer/Double choice is fixed.